The student profile screen, and several other screens and a background worker, build request parameters such as the user's mobile number before calling the mapProcess endpoints, but never send them. The server gets no identifying data, so the results are probably unfiltered or wrong. Each call should carry its parameters.

In StudentProfileFragment, both the mapProcess/250 and mapProcess/249 requests call getPainData with only the URL. The params map the fragment prepares is never handed to Retrofit. The same thing happens elsewhere. DietPlanFragment builds `map`, ExercisePlanFragment builds `sendParams`, and MainActivity's getProfileFormInfo builds `body`. Comments in OnlineFragment and PhoneFragment even say the maps are "not sent with" or "not passed to" the call below. The cause is that the getPainData signature takes only a URL.

I'll give getPainData a parameter-map argument in the API interface and pass each caller's existing map through, so the mobile values already collected reach the server. The alternative is putting values into the URL string in each caller, but that repeats encoding logic everywhere. Because the signature changes, every caller has to be updated or the build breaks, including the worker's synchronous execute() call. The maps are typed differently across callers: String, String?, Any and Any?. The interface declaration probably needs a loose enough type to accept all of them. How the map is sent, as query or body, is set by the interface's Retrofit annotation, so I need to check that before relying on it. A test should record the outgoing request and confirm that each Value_ key reaches it.